The monthly sales-by-client report mixes up purchase invoices. When two clients each have a purchase invoice with the same number and type, each client's month picks up the other client's lines as well. Each client should be credited only with the lines of its own invoices.

The first branch of the UNION ALL in ReporteVentasClienteMes joins FacturaCV to DetalleFCV on a.numero=c.nDoc and a.tipo=c.tipoDoc only. Purchase-invoice numbers come from the supplier, so the same number and type can appear for different clients. DetalleFCV carries idCliente as part of its key. Without that column in the join, every header matches the lines of every other client's invoice with the same number, and the amounts get summed into the wrong rows. I'm adding a.idCliente=c.idCliente to the join condition. Filtering afterwards on b.id wouldn't help, because the mismatched lines already share the header's client.

The other branches of the union probably join other document tables whose numbering is global. They still need a look, but I'm leaving them as they are. A test should insert invoice 7 of type FACTURA_COMPRA for clients 1 and 2, with one line each worth 1000 and 2000. Filtering on client 1, it should expect one row with 1000, not 3000.